GetMsgListRequest stores its three values in fields named p0_0, p0_1 and p0_2 and exposes getters and setters with the same names. Callers cannot tell which value is which. The class should describe the message-list query plainly as a type, a user id and the id of the last message received, so call sites read correctly and are easy to check.

Today GetMsgListRequest is a plain holder: an int and two Strings, set through the constructor and read through getP0_0, getP0_1 and getP0_2. The names carry no meaning, and the two String slots are easy to swap without anyone noticing. The sibling request classes in com.app.model.request, such as SendMsgRequest, SendUnlockMsgRequest and SendLikeRequest, are getting the same treatment in this round, with names like uid, type and msgId. I'll follow those: type for the int, uid for the first String, lastMsgId for the second.

I'm keeping the constructor's parameter order and types as they are, so existing constructions still compile and behave the same. Only the field, parameter and accessor names change. Anything that calls getP0_x or setP0_x on this class will break and needs updating. The request is probably serialized by field or getter name for the network call, which would change the wire keys. That needs a look against what the server expects before I assume the new names are right. A test should build a request and check that getType, getUid and getLastMsgId return the constructor arguments in that order. If serialization depends on names, it should also check the produced keys.